The AllDebrid resolver and the other scrapers do not build. They parse pages through HtmlConnection, FeedReader and FeedItem, and the resolver calls ShowSourceList.readStreamFrom. None of these line up with the HTML parsing library the project depends on. The scrapers should use that library's standard connect, document and element API, so that the source-resolution code compiles and episode links can be scraped again.

At present the resolver fetches the episode page through HtmlConnection.connect(url). It loops over FeedItem elements of the class "download_link_clipwatching.com " and takes the first "deletelinks" child of each. It then reads the unlock response through ShowSourceList.readStreamFrom. These names do not resolve against the parsing library we actually depend on. The fix is to import Jsoup and Element and switch the connect call and the loop and child types to Element, which leaves the class name, userAgent handling and get(0) lookup as they are. The stream-reading call becomes readStream, and I still need to confirm that ShowSourceList declares it with the (source, in) signature. I am making a straight substitution rather than restructuring the loop, which keeps the behaviour the same. That includes get(0) throwing an unchecked exception when there is no "deletelinks" child, because the IOException catch does not stop it.

The other scrapers need the same switch. ScriptSourceScraper, WatchEpisodesScraper and both SwatchSeriesSearchTask variants move to Jsoup and Element, with Document where a page is held. SwatchSeriesSearchTask2 also moves to OkHttp types for its POST. A test should confirm that a page with one matching element produces one unlock request and that the JSON response is parsed.